The statement wrapper type that the query callbacks cast to is being renamed from SqliteStatement to a more general name across the codebase. LocationResolver still casts its statement arguments to the old type, so it stops compiling once the rename lands. It needs to use the renamed type so the build keeps working, with no change to how locations are read from query rows.

LocationResolver receives the prepared statement as an untyped Object and casts it to SqliteStatement. It does this in each branch of the switch on kind, in case 2, case 3 and default, and again in mapVerseLocation. After the cast it steps the statement or reads columns through Sqlite3.sqlite3_column_int64 on statementHandle. The wrapper class is being renamed to SqlStatement, and CallbackTask and QueryResultHandler are switching to that name in the same way. Every cast here therefore has to follow, or the file will not compile.

I only change the type names. The null checks, the step() calls, the reads through statementHandle and the int narrowing of chapter, verse and sub-verse stay as they are. I could keep a type alias or a deprecated subclass under the old name so this file can migrate later. But a subclass would make these casts fail at runtime whenever callers pass the new type, so a straight rename is cleaner. Other callers and files that still cast to the old name need a look so the build does not break somewhere else. A test should confirm that a statement positioned on a row still maps to the same chapter, verse and sub-verse, and that a null statement still returns null in the switch branches.